The carousel misbehaves in several ways. Choosing a page from the indicator, or resetting to the first page, lands on the wrong page or refreshes the wrong item, because the pager loops. When a video tries to start while other media or TTS is busy, it still empties the video players on the visible pages. When new data arrives for the same style, the title and thumbnail indicators keep showing the old entries. When the style changes, the old carousel can stay on screen. Page jumps, video handling, indicators and style switching should all behave correctly.

The page-jump method calls `viewPager2.setCurrentItem(index, false)` with the real data index. The adapter maps pager positions to data through `getRealPosition`, so it is probably a looping adapter, and pager positions are not data indices. Jumping to raw `index` sends the pager to a position near the start of the virtual range. That position may be far from where the user is, or may break the looping. My fix is to keep the user inside the current cycle. I take `getCurrentItem()`, subtract `adapter.getRealPosition(currentItem)` to get the position of data item 0 in this cycle, and add `index`. The jump stays without animation, and `stopTurning`/`startTurning` around it are unchanged. The other way would be to jump to some fixed middle position plus `index`. That would still move the scroll position a long way for no reason, so I prefer staying in the current cycle.

The same issue shows up in the posted runnable. It calls `selectPage(0)` and then `updatePagerItem(0, 0)`. The second argument is probably the pager position whose view holds the page. With a looping adapter, position 0 is usually not the page on screen. So I pass `viewPager2.getCurrentItem()`, which I read from `carouselView` inside the runnable. `carouselView` must not be null when the runnable runs, and I should check that before relying on it.

In the auto-play method, the loop that empties every visible `video_player_container` runs before the early returns. Those returns fire when `VideoPlayerManager` reports playback and when the TTS service state is 1. So a page change during other playback, or during TTS, tears down the attached players and then plays nothing. I move the emptying loop after those checks and keep its filter on visible children. The order of the checks themselves stays the same. The loop still runs before the empty-`videoUrl` check, so a page with no video still clears any leftover players from other pages. I need to confirm this ordering does not leave a stale player attached when auto-play is skipped. As I understand it, that is exactly the case where the existing player should be left alone.

When the style is the same, the update path only calls `setNewData` and `setPages`, plus the progress indicator for progress styles. The title indicator for type 1 and the image indicator for type 11 are only filled when the view is built. I add the same filling on the update path: titles from `getCarouselTitle` go to `indicatorView.setDataList`, and image URLs from `getCarouselImg` go to `imageViewIndicator.setImageUrlList`. I null-check `imageViewIndicator` because it may not exist for every layout. I should check that `indicatorView` is always created for type 1.

When the style changes, the code stops turning and calls `flCarouselContainer.removeView(carouselView)`. For styles where the carousel is inflated inside a wrapper, `carouselView` is not a direct child, so `removeView` does nothing and the old layout stays. I walk up the parent chain until the parent is `flCarouselContainer` and remove that ancestor. If `carouselView` is already a direct child, the walk stops at once and nothing changes. If the view has been detached, the walk ends at the topmost view and `removeView` is a harmless no-op.

Tests should cover the following. Choosing index N while on a later cycle lands on data item N without leaving that cycle. The reset to the first page refreshes the item that is actually visible. An attached player survives a page change while another player or TTS is active. Both indicators show the new data after a same-style update. A style switch leaves exactly one carousel in the container.